Several gameplay systems are built but never take effect in a running game, because the mod's entry point never starts them. These are the combat engagement tracking, the food changes and food hooks, the tracking of when a player last took damage (which the regeneration rules rely on), the per-weapon-type melee passives, and Mjolnir's cult-only chain lightning effects, which need a per-tick update. Until they are registered at startup, players get none of these behaviours, and the weapon tests exercising them cannot pass. Wire them into mod initialization so they are active on every server.

Right now the initializer calls a long series of init methods, including ManaRegenTicker, MobScaling, the potion states, the regen rules and the weapon passives such as HeavenlyGustPassive. It also registers END_SERVER_TICK handlers, for example ChainLightning::tick. Nothing outside this file gets wired in unless the initializer does it. The new subsystems for combat engagement, food, last-damage tracking, weapon-type passives and the Mjolnir cult effects are therefore inert, however complete their own code is.

Other code already calls into these systems. The precise-melee mixin calls WeaponTypePassives at several points: it begins and ends the melee attack, modifies the primary damage, records the calculated damage, and adds a direct bonus multiplier. WeaponMeleePassiveHooks calls MjolnirCultEffects.onCultChainActivated when the chain passive fires, and ChainLightning applies a base chain slow. Those are direct calls and will run whether or not anything is registered. Any part of these systems that relies on registered event listeners or a per-tick loop will not run, though. Examples are expiring state, cleaning up per-player maps, and re-applying effects over time. So the missing piece is registration at startup, not more call sites.

Placement should follow the existing grouping so the file stays readable. CombatEngagementTracker sits next to MobScaling in the general systems block. FoodEdits and FoodHooks go after the consumable states. LastDamageTracker belongs with RegenRules and PassivePlayerRegen, since regen is what probably reads the last-damage time. WeaponTypePassives joins the other weapon passive inits. MjolnirCultEffects::tick registers right after ChainLightning::tick, so that both Mjolnir ticks sit together. I prefer one init or tick call per subsystem over folding this logic into existing handlers such as PassivePlayerRegen. Each system then stays self-contained, and these new ones follow the pattern the file already uses.

Ordering matters only if one init depends on another. FoodEdits runs before FoodHooks, on the assumption that the hooks may rely on the edited food data. That is probably the right order, but I should confirm that FoodEdits does not need item registration that only completes later in this method. LastDamageTracker comes after RegenRules. That should be fine, because the listeners fire at runtime, not during init. All END_SERVER_TICK handlers run every tick, so MjolnirCultEffects.tick must be cheap when no player holds a cult Mjolnir.

I also need to check that none of these init methods registers a listener that is already registered elsewhere, for example from the mixin side. A double registration would apply food edits twice or double the weapon passive bonus. Registering in a client-only initializer would be wrong, because all of this is server logic.

For tests, the weapon test suites already drive a full server: they press R, tick the player and measure mob health loss. A test should confirm that a cult Mjolnir's chain activation produces the effects that come from the tick handler across subsequent ticks, not just on the hit itself. Another should check that a weapon-type passive changes primary melee damage compared with a baseline. Regen should stay paused for a period after the player takes damage, which proves the last-damage tracker is registered. Finally, the edited food values should show up when the player eats.